The login response models import Gson's SerializedName under the one-letter alias `b`, so every field reads as `@b("status")`. That is cryptic to anyone scanning the model, and other response classes use other aliases. The annotations should read plainly as SerializedName and look the same across the webservice models.

LogoutResponse imports com.google.gson.annotations.SerializedName as `b` and tags each of its four properties with it. The same is true of DeactivateResponse, UpdateAddressResponse, ConfigurationDetails and HelpResponse. SharedUsersListResponse uses a different alias, `JsonName`. An import alias does not change the annotation's type, so Gson already maps `status`, `message`, `recommendedUpdate` and `forceUpdate` to those JSON keys. The problem is readability and consistency, not behavior. I import SerializedName under its own name and spell it out on each property. I do not drop the annotations or rename properties. The key strings, the property names, the nullability (only `status` is non-null here) and the field order all stay exactly as they are.

Because this is a rename of the import only, the same edit goes into every model that aliases the import. Any other files that still use `b` or `JsonName` need a check. A stale comment that still mentions JsonName should also be updated. A useful test deserializes a sample logout payload with and without the optional fields. It should confirm `status` is populated and that the missing fields come back as null.